The pool administration test in ConnectionPoolTest is flaky. When it runs after the repository test, connections in the "res" pool may still be closing, so its idle-count checks fail. When that happens, the failure message does not say which pool was wrong. The test should start from a clean "res" pool, and its assertion should name the pool.

waitIdle polls pool(name).getInt("idle") up to 100 times, sleeping 50 ms between polls, until it matches the expected count. It then asserts equality without a message. poolAdministration opens and closes a connection on "res", "a", "b", "c" and "v" with the "adm" user, and later checks idle counts. The "res" pool is probably shared with the repository test. That test can leave closes of "res" connections still in progress, so the idle count for "res" drifts while poolAdministration is checking it. A plain assertion failure gives only the numbers, so I can't tell which of the five pools misbehaved.

I'll call pool.closePool(info("res", "adm")) at the start of poolAdministration so "res" begins fresh. I'll add a comment saying why, so nobody removes the call as redundant. This is simpler than making the other test wait for its closes to finish, and it keeps the fix inside this test. I'll also pass the pool name as the message to assertEquals in waitIdle, so a future failure says which pool it was. Both changes stay within this test file.